The exercise fragments extend `android.support.v4.a.i` and open their detail screens by calling `a(intent)`. These names are unclear and may not match the support library the project builds against. The fragments should extend the standard support `Fragment` and launch activities through the normal call, so the code compiles and reads clearly.

In LegsShouldersFragment, the class extends `android.support.v4.a.i` and implements `LegsShouldersAdapter.ExerciseClickListener`. Its click handler commits the editor, builds an Intent for `DetailActivityRutina`, and passes it to `a(intent1)`. The name `a` is unclear. From how it is used, it probably means "start this activity," but nothing in the code says so, and the base class name tells a reader nothing. I'll switch the superclass to the fully qualified `android.support.v4.app.Fragment`, matching the qualified style already in this file, and call `startActivity(intent1)` directly. The intent and its target stay the same.

The same pattern appears in many sibling fragments: BicepsFragment, TricepsFragment, ChestBicepsFragment, the RoutineDay and RoutineDetail fragments, ShoulderExercisesFragment, and Musculo6Page1Fragment. They all need the same edit. Where a file imports `android.support.v4.a.i` and extends `i`, I'll change the import and the `extends` clause together. In Musculo6Page1Fragment, a local `Intent i` already shadows that short name inside the handler, which is another reason to drop it. Other calls to the unclear base API in these files, if there are any, still need a look. A useful check is that each fragment builds, and that tapping an exercise still writes the preferences and opens the same activity as before.